Activities expose their cached-view lookup under several different names: findViewCached, findCachedView and getCachedView. Click and picker listeners call whichever name that activity happens to use. We want one consistent lookup name across all activities, so that call sites read the same everywhere and the lookup is easy to find.

In this listener, two cases enable the "next" button once a time is picked. The start-time questionnaire activity enables btn_when_start_next, and UserDetailBornActivity enables btn_born_next. Both get the button through findViewCached. Other listeners call findCachedView or getCachedView for the same job. One comment even notes that two branches use different names for the same scroll_view id. The behaviour is identical; only the naming is scattered.

I am settling on findCachedViewById across the activities and renaming every call site to match. This listener only needs its two lookups switched. The casts to CommonButton and the setBtnEnable(true) calls stay as they are, and so do the analytics event and the null check. The activity-side renames and the other listeners have to change together, or the build breaks. I still need to search for any leftover old names. A compile is the main check. A quick test that picking a time enables each next button would confirm the cached views still resolve.